Offline login lets in passwords it should refuse. After the server rejects a password, that same password opens the saved session while offline, and so does the real password typed in different case. The cached login response should also live in app-private storage, not external storage.

Right now ValidateLogin writes Username and Password into spSettings before the request goes out. A failed attempt therefore overwrites the stored credentials, and the next offline attempt with that refused password matches them. The offline check also compares the password with equalsIgnoreCase, so a case variant passes too. I'll drop the early write. The task will hold its params in a field, and the credentials will be saved only on the success path, next to User and Email. The password comparison becomes exact. The username can stay case-insensitive.

The cached login.txt is written and read under the external storage directory. I'll switch every place that builds that path, including the delete in the logout path, to getFilesDir(). The test should first get a server rejection, then go offline and check that both "wrong" and "AUDIT123" still give the no-connection toast while the correct password reaches the Dashboard. StartTest should confirm the file exists under the files dir and not under external storage.